The tile set data that GameScreen.readData decodes, and that Clock.readTileSet turns into images, is stored in fields named byte_, for_, new_, if_ and int_. The locals in the reader have names like s0 and sa, and the first parameter is called level even though callers pass an id. None of these names says what the value is, so the frame layout can only be understood by tracing the arithmetic. I want every field, parameter and local named for what it holds, in the reader, in the TileSet class, and in the code that reads from it. Behaviour must stay exactly the same.

readData reads a count of shorts into a shared buffer that acts as a lookup table. It then reads cellWidth, cellHeight and a frame count. For each frame it reads two trim values into dx and for_, stores the frame's width in new_ as cellWidth minus both trims, and adds that width to byte_. A prefix sum over new_ gives each frame's starting column in if_. Last, it reads byte_ times cellHeight bytes, and each byte indexes the table, filling int_. The names suggest the opposite of what the values mean: byte_ is a pixel width, not a byte, and int_ holds shorts. The local s0 serves twice, first as the table size and then as the pixel count, and nothing in its name says either.

I am renaming only, with no restructuring. for_ becomes rightTrim, new_ becomes frameWidth, if_ becomes frameX, byte_ becomes stripWidth and int_ becomes pixels. The parameter becomes id, to match readTileSet, which passes its own id. s0 becomes count and sa becomes palette. I could split count into two separate locals, but reusing one variable matches the existing flow. Keeping it also keeps the change a pure rename. dx stays as it is, because its meaning is already readable beside rightTrim.

Other code has to change with it. TileSet's declarations, its release method and its class comment all use the old names. Clock.readTileSet indexes pixels by row times stripWidth plus frameX[i] plus column, and it clears pixels when it is done. Any other readers of these fields probably exist and need a search before I finish. The comments in readData mention if_, so I have to update them too, or they will point to a field that no longer exists.

Nothing about the order of reads, the reverse fill loops, the reuse of shortBuffer, or the arithmetic changes. A test should feed in a small stream, such as cellWidth 10 with trims 2 and 3 giving width 5, and a second frame of width 4. It should check that frameX comes out as {0, 5}, that stripWidth is 9, and that 27 pixels are read for cellHeight 3, each mapped through the table. Those are the same values the code produces today.